When the app calls disconnect on the oracle socket client, the listener's onDisconnected callback can fire twice. It fires once for the explicit disconnect and again when the socket's close event arrives. UI code reacting to disconnection then runs redundantly. Each disconnect should notify the listener exactly once.

Today onDisconnected in OracleSocketClient always sets connectionState to DISCONNECTED. It then posts socketClientListener.onDisconnected to the UiThread and cancels the pingTimer, whatever the prior state was. If disconnect() has already set the state to DISCONNECTED and told the listener, a later close callback from OkHttp notifies it a second time. I expect disconnect() does both of those things, but I should confirm it before relying on it. I want to guard the notification on the state before it is overwritten: post only when the state was not already DISCONNECTED. The state assignment and the pingTimer.cancel() stay unconditional, because both are harmless to repeat.

The socket callbacks probably run on OkHttp's threads while disconnect() runs on the caller's thread. So I'm marking connectionState @Volatile to make the check see the latest write. This doesn't make check-then-set atomic, so a narrow race remains. A test should call disconnect(), then simulate a socket close, and assert the listener sees exactly one onDisconnected. A server-initiated close while connected should still notify once.